The Robolectric UI tests take their stub server through a shared JUnit rule, AppHarness.StubRule. That hides the server's lifecycle from the reader, and tests that restart the server have to reach into the rule and reassign its field. Each test class should own its stub server directly, starting it before every test and stopping it after, so the setup is visible in each class.

Today every test class here declares `@get:Rule val stub = AppHarness.StubRule()`. The server it wraps is `stub.server`. Tests such as LoginTest, OrderInfoTest and MainScreenTest stop that server mid-test and swap in a fresh one with `stub.server = AppHarness.startServer()`. That only works because the rule exposes a mutable field, and it couples the tests to the rule's internals. Since `AppHarness.startServer()` already returns a `StubServer`, a `lateinit var server`, a `@Before` that starts it and an `@After` that stops it say the same thing plainly. In AppStartTest that covers the whole need.

One edge case: when a test stops the server and replaces it, `@After` must stop the replacement, which it does because it reads the field. If a test stops the server without restarting it, as MainScreenTest does, `@After` calls `stop()` a second time on the same instance. I still need to check that `StubServer.stop` tolerates being called twice. Every class that uses the rule has to move over, and the rule itself probably goes away or goes unused. The existing tests, with `AppHarness.launch` and the login flows, should keep passing unchanged.